The vessel panel no longer builds against the shared layout geometry it reads. Its composables still ask for the old field names: vessel width and height, the compact flag, row spacing, dial width and height, and the hint's maximum width. The geometry type now exposes these under different names. The panel should read the current fields and look exactly as before: the same shadow and vessel sizes, the same choice between larger and smaller text styles, the same row gaps, plate size and hint width. This keeps the screen building alongside the related data-layer renames.

Every composable in the vessel panel takes the same geometry object and reads a few values from it. The shadow block sizes itself to 0.34 of the vessel width. It picks 18 or 14 for its second dimension from the compact flag, and then sizes the vessel frame from the width and height. The label, status, value and hint composables use that flag to choose between a larger and a smaller text style, such as labelLarge or labelMedium, titleLarge or titleMedium, displaySmall or titleLarge, and bodyMedium or bodySmall. The two row composables use rowSpacing for their vertical padding, at half that value, and for the spacing between items. The dial composable sizes itself from dialWidth and dialHeight with a fixed radius of 30. The hint caps its width with hintMaxWidth.

The geometry type now uses shorter names: vesselW, vesselH, big, panelGap, plateW, plateH and bodyMaxWidth. That is probably part of the same wider rename that is reshaping the trip and expense query code. Nothing in this file computes these values. It only reads them, so the fix is to point each read at its new name and keep every expression around it the same. I am not moving to a new shape, such as passing the values separately or deriving the spacing here. That would change every call site for no visible gain, and these composables already thread geometry through their restart blocks.

The one rename that needs care is compact becoming big. The old flag was true in the case that chose the larger styles and the 18 size. The new name says that more directly, so I map it one-to-one with no inversion. If I flipped the condition while reading big, every text size on the panel would silently swap. The local variable in the status composable is still called compact and now holds geometry.big. Its behaviour is correct, but the name reads against the new field, so renaming that local would be a harmless clean-up. The comment above the shadow modifier still says "when compact", and I could reword it to match the field as well.

The remaining fields map directly. rowSpacing becomes panelGap in four places, and the halving for vertical padding stays. dialWidth and dialHeight become plateW and plateH, and the fixed corner radius of 30 is unaffected. hintMaxWidth becomes bodyMaxWidth as the upper bound of the width modifier, with 0.0F as the lower bound. The vessel's 0.34 width factor, the 0.16 alpha on the accent shadow and the 6 corner radius are all untouched.

Beyond this file, I still need to check that the geometry type itself, and whatever builds it, uses these names with the same meanings and units. I also want to check that no other screen reads the old fields. The sibling changes in PeriodSummary follow the same renaming pattern, so a full build should show any reader I have missed.

For testing, I would render the panel at both geometry sizes and compare against the current output. With big set true, the labels should use the large styles, the value should use displaySmall and the shadow should be 18 high. With big false, the smaller styles and 14 should apply. I would also check that the row gaps equal panelGap with half of it above and below, that the plate matches plateW by plateH, and that a long hint wraps at bodyMaxWidth.